The flight tests check how the suit accelerates, how it responds with one thruster, and how water drags it. Nothing checks what happens when a flying suit hits solid terrain. A regression could go unnoticed in two ways: the suit could pass through a wall, or it could stop dead without crashing. We want test coverage that flies a suited player straight into a solid wall and confirms both outcomes. The wall must stop the player, and the impact must put the suit into its tumbling state.

The existing flight tests call Mark85ServerEvents.autonomousMark42Flight directly and compare vectors. They never place blocks or run the server against real collision. I want a test that goes through the real path. It wears the suit with wearSuit(true) and moves the player to 1000.5, 100, 0.5, well away from the routes the other tests fly, so the placed blocks cannot interfere with them. It then builds a stone wall at z = 4, spanning x 998 to 1002 and y 98 to 103, which covers the player's full height. It gives the player a velocity of 2 along +z and ticks the server three times. On each tick it sends a Mark85FlightPacket with forward input through Mark85Network.CHANNEL, so the server applies thrust into the wall every tick.

The test should pin down two things. First, the player's z stays below 4, so the wall actually stops the suit. Second, the suit data from Mark85Data.data(suit) contains a TumbleStart key. That ties the crash to the tumble state itself, not just to a speed drop. I am assuming the crash logic records TumbleStart in the suit data on a hard impact, and I still need to check that three ticks at this speed is enough to trigger it. The test also needs BlockPos and Blocks imports. Placing blocks with flag 3 should be enough for collision on the next tick.